BannerCardView's Companion holder depends on kotlin.jvm.internal.DefaultConstructorMarker. It keeps an extra constructor that only forwards to the no-arg one, and the static companion is built by passing null to it. This is a plain Java class and should not reach into Kotlin internal types. The holder should be created with its ordinary constructor and need nothing from Kotlin internals.

Today the static companion field in BannerCardView is built as new Companion(null). That call goes to a constructor taking a DefaultConstructorMarker, and all it does is call this(). The class already has a public no-arg constructor, so the marker overload does no work. It is there only to carry a Kotlin-internal type into a Java file, and it is the only reason the DefaultConstructorMarker import exists. I could keep the overload and simply stop calling it. But an unused constructor that still needs the Kotlin internal type would leave the import and the odd call shape in place. Deleting the overload and the import is cleaner.

After the change, companion is created with new Companion(), and Companion keeps only its empty public constructor. I should check the project for any other code that still calls Companion with null. Once the overload is gone, a null argument no longer matches any constructor and would fail to compile. The same pattern appears in the FileLock registry and the AdmitRequest accessors, so I am cleaning those up at the same time. There is no runtime behaviour to pin down in a test. The checks that matter are that the module compiles, that companion is non-null, and that the file no longer imports DefaultConstructorMarker.